The search test suite does not exercise the advanced job conditions with a salary floor. The case missing today: a user picks Taipei as the area, opens the extra conditions, chooses the monthly salary type, types a minimum of 40000 on the number keyboard, confirms, and runs the search. Nothing checks that the summary on the form reflects the floor or that the result list is filtered by it. We want a test that pins down this whole path, including the expected hit count, so that regressions in the salary filter or its summary text are caught.

SearchTest already drives the search screens through helpers such as start, openSearch, tab, pickCounty, page, currentPage, row, resultList and idleUntil. Its existing tests cover location lookups and other flows, but none goes into the "more conditions" page or the salary sheet. I plan to add one test method that follows what a user does. It picks a county through search_area_layout and pickCounty with index 0, which the test's final comment takes to be Taipei. It then taps more_job_layout and checks that the current page is a SearchJobMoreFragment before it works on the form.

The salary sheet opens as a dialog, so I take it from ShadowDialog.getLatestDialog and look things up on its decor view. I choose the salary type by scrolling salary_recycle to position 1 and clicking that row's quickly_search_item_layout. The test relies on position 1 being monthly pay, which I still need to check against the adapter. To enter the floor, I tap min_salary_layout and feed digits straight into NumKeyboardView.onKey. I call onKey rather than simulating touches on keys because a Robolectric keyboard view has no real key geometry to hit. Passing each char as the primary code assumes the view maps ASCII digit codes to input, and that also needs a look. Then right_text_view confirms the keyboard and bottom_check_button closes the sheet. The test needs imports for SearchJobMoreFragment and NumKeyboardView.

The first thing to check is the form summary. work_treatment_text should contain "40000~", which shows that an open-ended range starting at the floor is displayed. After search_button, the page must be a JobSearchListFragment. The results load asynchronously, so I wait with idleUntil until the result list has an adapter or search_null_layout is visible. Waiting for either one keeps an empty result from making the test hang.

Last, search_all_count should read "14". That number is the monthly-paid Taipei jobs whose range reaches 40000 in the test fixture data. If the count matches while the summary is wrong, or the other way round, the test still fails, so both the filter parameters and the display are pinned down.